On the update-nickname screen, the back, save and clear-text controls probably do nothing when tapped. Users cannot clear the field, save a new nickname or leave the screen that way. All three controls should work. An empty or spaces-only nickname should still bring up the warning dialog.

UpdateNickClickListener switches on v.getId() and compares it with R.id.back, R.id.save and R.id.clean. The views on the nickname screen probably carry other ids: layout_update_nick_container for back, layout_update_nick_save and img_clear_text2. If so, a tap never matches a case and nothing happens. I still need to confirm these ids in the layout and check that the activity sets this listener on those views.

I will change the case labels to the layout's ids rather than renaming views in the layout. Other code and the new ProfileTest already refer to the layout ids. The container id finishing the activity looks unusual, but it appears to be where the back control lives. The R.id.nick case and the save logic stay as they are. The nick is trimmed first, so input of only spaces still shows "对不起，昵称不能为空！".

The test should clear the text with img_clear_text2, press save and expect that dialog. It should then type " 新名 ", save, and check three things: the activity finishes, the stored nickname is "新名", and the request carries the session id.